The configuration signing code is hard to read and debug. The log tag here is just "a", and the list holding parsed configurations is named as if it held signatures. I want names that say what things are, so logs and code read correctly. Behaviour must not change.

Right now `SignedConfigurations` logs under the tag "a", which tells nobody where a message came from. The parser reads the CONFIGURATIONS array and builds a `SignedConfig` for each element. It stores them in `result.signatures`, even though each entry is a configuration. Each signature is checked separately through `verifySignature(array, i)`, so that name misleads anyone reading the verification loop. I'll derive the tag from `SignedConfigurations.class.getSimpleName()` rather than typing another literal, so it stays correct if the class is renamed. I'll rename the list so it matches what it holds.

The rename has to reach the field declaration and any getter or caller. Those probably live elsewhere in this class and in its users, and they still need a look. The same kind of cleanup is going into `ParsedResponse`, `ConfigurationHandler`, `ConfigurationRequest` and `AuthClient`. A test should pin down that parsing a payload with several configurations yields the same count, in array order. It should also confirm that the per-index signature check runs as before and that the log tag reads "SignedConfigurations".